The type that tells what a plan's price is given in (per month, per year, per seat) is named after plan sections. That misleads anyone reading the price code. It should be named for what it actually means across the plan models, view holders and tests, and the price text shown to users must stay the same.

Today PlanWithPricesViewHolder joins item.getPrices() with ", " and maps each entry through getPricePerTypeText. That helper turns each PlanSectionType singleton into the per-year, per-month or per-seat string, and it throws for any other value. The values are never sections, though. They are units of price. So the name PlanSectionType, and the planSectionType parameter inside the Function1 callback, hide what the list holds. I want to rename the type to PricePerType and say "unit a price is given in" in its doc. Leaving the name as it is and adding a comment would be the lighter choice, but every call site would still read wrongly.

This rename is purely mechanical. The nested FirstPlanSection, SecondPlanSection and ThirdPlanSection keep their names and their INSTANCE singletons. The mapping to strings in getPricePerTypeText does not change. The same edit has to reach the PricedPlan models, the PromoPlan and Discount view holders, the base PlanViewHolder, and AccountScreenTest. The existing test, which binds month and year units and checks the text it renders, should still pass with no change beyond the rename.